In TitleList, every member's wrapper cell shares one background ShapeDrawable. A change to that drawable's state, such as its bounds, carries over to every cell, so backgrounds can render wrongly when cells differ in size. Each cell should own an independent background.

Right now TitleList builds a single ShapeDrawable from XTools.getShapeDrawable(edge, DrawableFactory._shader02()) before the row loop. It then calls setBackgroundDrawable with that one object on every wraps[n]. A Drawable holds its own bounds and callback, so each setBackgroundDrawable re-bounds the shared instance. Clearing the callback with d.setCallback(null) after each assignment does not undo the sharing, so the cells still fight over one instance. The cure is to create a fresh drawable inside the inner loop, just before the background is set. The outer declaration stays but is no longer initialized.

I could try mutate() or a ConstantState copy of one drawable, but the shape comes from a factory call already, and creating one per cell is simpler. It costs one shader allocation per member, which is fine for these small grids. I'm keeping setCallback(null) and the wraps[i]/members[i] index match. TagList, XTitleList and SelectionGroup share the same pattern and get the same fix. A test should check that two wraps report different background instances and keep their own bounds.